The shared foundation utilities library has renamed its string helper, so this adapter still imports the old class and no longer compiles against it. The focus-list adapter should build against the renamed helper. Its image URL handling must behave exactly as before.

The focus adapter imports StringUtil from the foundation utils package. It uses it in one place, when deciding which image URL to display. By default it prepends Urls.IMAGE_URL_PREFIX to recommendImageUrl. When the value is non-empty and starts with "http", it uses the value unchanged. The foundation package now exposes StringUtils rather than StringUtil, so the old import no longer resolves. I only need to point the import and that one call at StringUtils.isEmpty. I won't add a local helper or an inline null-or-empty check, because the rest of the codebase is moving to the same class and the call sites should stay uniform.

The logic itself doesn't change. An empty or null value still gets the prefix, and both http and https values still pass through. This assumes StringUtils.isEmpty treats null and empty the same way the old helper did, which I should confirm. Other activities and popups are being switched the same way. I also still need to check that no remaining file in the project imports StringUtil. A quick test should pin down the three URL cases: empty, relative, and absolute.